In Device, the field holding the parsed MIDlet application is named `midlet`. That reads like a single MIDlet, while its type is MidletApp and its getter is getMidletApp(). The field should be renamed to match, and a pointless null assignment after the stream close should go. Behaviour stays the same.

Device keeps a private MidletApp field called `midlet`. The init path resets it to a fresh MidletApp, then for each MIDlet-numbered attribute with a non-null value and a number above zero it calls addMidlet. getMidletApp() returns it. The name clashes with the type and the getter. It also sits next to the static `midlet_Name`, which makes it easy to misread as a single MIDlet entry. I'm renaming it to `midletApp` at the declaration, the reset in init, the addMidlet call and the getter.

The field is private, so no callers outside Device need to change. I'll still search the file for any other bare `midlet` use before finishing.

While I'm there, `dis = null` right after `dis.close()` does nothing useful. The local goes out of scope anyway, so I'm dropping it. The close itself stays inside the try, so an exception still lands in the same catch.

No new test is needed beyond confirming that getMidletApp() still returns the entries parsed from the manifest.